The SlashBlade state mixin has redundant explicit casts. One is a ResourceLocation cast around the Optional result used when writing the "SpecialAttackType" tag. The others are repeated IForgeRegistry<SlashArts> casts on SlashArtsRegistry.REGISTRY.get() when resolving the slash art. This noise makes the code harder to read and keeps an import alive only for the cast. The code should read cleanly while behaving exactly as it does today.

Today serializeNBT wraps Optional.ofNullable(getSlashArtsKey()).orElse(SlashBladeConfig.defaultSA) in a ResourceLocation cast before calling toString. The lookup method casts SlashArtsRegistry.REGISTRY.get() to IForgeRegistry<SlashArts> twice, once for containsKey and once for getValue, and falls back to JUDGEMENT_CUT when the key is absent. These casts should be no-ops. getSlashArtsKey returns ResourceLocation, and orElse on defaultSA probably yields the same type. The registry supplier probably already gives a typed registry. If so, toString, containsKey and getValue need no cast, and the IForgeRegistry import becomes unused. I plan to drop the casts and that import. Other mixins in the project carry the same kind of redundant casts on enchantments, effects, menus and curios handlers, so I'll clean those up the same way.

Behaviour must not change. A null key is still handled by the Optional fallback. A key not in the registry still resolves to JUDGEMENT_CUT. The NONE check afterwards still clears the result. The one real risk is compilation. If defaultSA or the REGISTRY supplier were typed more loosely than I expect, the cast-free calls would fail to compile, so I should check their declarations first. A test should confirm that serialized tags still contain the same "SpecialAttackType" string for a set key, a null key and an unknown key. It should also confirm the resolved SlashArts for each of those cases stays the same.